On the nearby user's posts page, tapping a portrait tab still goes through the old tabs object, which no longer matches the shared home-page base. Tab selection should use the base class's portrait adapter. That keeps the highlighted tab and the pager in step, as on the "me" posts page.

NearbyTabSelectListener.onTabSelected reads the current index from postsActivity.tabs.getSelected(). If the tapped index differs, it sets the new index and calls updateTab on the old and new tabs so their looks refresh. Then it moves viewPager without smooth scrolling. The home-page base now exposes portraitAdapter with getSelectedIndex and setSelectedIndex, and redraws go through RecyclerView's notifyItemChanged. PostsTabSelectListener on the "me" side is being moved to that same API, so this listener should follow the same pattern.

I'll keep the logic as it is. Reselecting the same tab still does nothing. Otherwise I record the old index, set the new one, notify both positions, and call setCurrentItem(arg0, false). The base's page-change listener also updates the adapter when the page changes. Its previous index will already equal the new position, so notifying that position twice should be harmless.

The nearby activity probably still needs a look to confirm it extends the base and assigns portraitAdapter before any tap can arrive. A test should check that tapping a new tab changes the selected index and the pager item, and that tapping the current tab changes nothing.